The location sheet's composable lambdas talk to the Compose runtime only through cryptic short names: casts to G0.m and G0.q_2, calls such as y(), L(), R(), q(false), q(true), H() and b0(), fields O and P, and markers like G0.l.a and S0.p_2.a. Nobody can tell from reading which call opens a group, ends a node or reads a remembered slot, so the file is hard to review and risky to change. I want these lambdas written against the public Compose runtime and UI API (Composer, MutableState, Modifier), matching the sibling screen files, with exactly the same composition behaviour.

LocationSheetLambda has three branches selected by kind. The first builds a column with a heading, an optional hint, a code text field and a primary button. The second lays out a painter inside a constraint scope. The third wires LocationPermissionContent to the view model and navigator. Each one casts its composer argument to G0.m and then to G0.q_2, and it drives the slot table by hand through single-letter methods. The logic is fine. The trouble is that y(), L(), R(int), q(Boolean), V(), e0(), m(factory), H(), b0(value), g(x), i(x) and l(key), plus the fields O and P, explain nothing. A reader has to rebuild the Compose protocol in their head to check that the groups balance.

Each of these calls has a plain Composer counterpart, and I can map them one to one. y() is skipping and L() is skipToGroupEnd(). R(key) is startReplaceGroup(key) and q(false) is endReplaceGroup(). V() is startReusableNode(), O is inserting, m(factory) is createNode and e0() is useNode(). q(true), which closes the column, is endNode(). P is compoundKeyHash and n() is currentCompositionLocalMap. H() and b0() are rememberedValue() and updateRememberedValue(), and G0.l.a is Composer.Empty. g is changed, i is changedInstance and l is consume. On the value side, S0.p_2.a is the Modifier companion and G0.f0_2 is MutableState. The screen content files and ScreenHelpers use the same mapping, so the naming stays consistent across the app.

The other option would be to go further and rewrite these bodies as ordinary @Composable functions using remember {} and Column. I'm not doing that here. It would change the group structure the compiler emits and the slot layout, and it is much harder to verify. A name-for-name substitution keeps every group key, including 140750830, -1633490746 and 5004770, and keeps every call in the same order. Recomposition, skipping and remembered values therefore behave exactly as they do now. The care goes into keeping each distinction. The two end calls must stay apart, since q(false) closes a replace group and q(true) closes the node. So must g and i, because changed and changedInstance compare differently. The non-short-circuit or chains also have to stay, so every changed check still runs and records its slot.

Some things stay untouched on purpose. The helpers with unclear names that still take the composer are G0.r_2.Z, X_2.x, ComposerSteps.endAndStart, D0.W5_2.b, S0.t_2.c, P4.g_2.Z and i0.A_2.a. They keep their current calls. I still need to check that each one accepts a Composer typed value and not only the concrete class, especially endAndStart, which ends and starts a group internally. The casts to Composer are now redundant, but they do no harm. Several comments still refer to the old short names, such as R/q, y(), L() and H(), and it would be worth bringing them in line with the new method names.

The edge cases are the existing conditional paths. The hint is emitted only when WindowInfo.status is not LocationDenied, inside a replace group that has to close either way. The change handler and clear callback are created once, and the done and submit actions are rebuilt when the handler changes. The third branch rebuilds its callbacks when the navigator, view model, scope, host state or ui state changes. The imports for Composer, MutableState and Modifier have to be added.

A test should pin this behaviour down through recomposition. Swapping the EntryHandler should rebuild the done and submit lambdas but keep the value-change lambda. Toggling LocationDenied should show and hide the hint without unbalancing groups. Recomposing with unchanged inputs should take the skipToGroupEnd path and emit nothing new.